Three problems in the drawing screen. After using the eraser, going back to the pen and picking only a brush size draws nothing, because the pen keeps the eraser's transparent colour. When saving fails to write, the failure is hidden: the app carries on as if the picture were saved and can offer to share a file that doesn't exist. Leaving the screen can also leak the brush sounds when a bitmap was never created. The pen should draw in its own colour again, a failed save should report failure, and every sound should be released on exit.

ChooseStyleOnclick clears the pen's xfermode but never resets its colour. The eraser leaves the pen transparent, so a size-only choice afterwards keeps painting transparent pixels. I'll restore the colour the way setBrushColor does: plain penColor when shadowEnabled is false, otherwise applyShadowBrush(). Copying only the colour would lose the shadow on shadow brushes. The eraser handler also gets pinchMode = false, so erasing doesn't start inside a leftover pinch gesture. A test should draw, pick a circle style, erase, switch back to the pen, choose only brush_2, and check that the stroke's pixel comes back Color.RED.

In the save path, the IOException from saveStream.write is caught, printed and dropped. Execution goes on to build savePath and behave as if the file exists. The stream is also never closed. I'll rethrow after printing and close saveStream in a finally block when it isn't null. I still need to check that the enclosing method declares IOException and that its caller turns the failure into no "saved" toast, and into the "Can't share your paint, please check your sdcard" toast instead of a ShareDialog. A test can put a plain file where the save folder should be, then run Save and Share on every screen.

onDestroy wraps every release in one try. If drawingCache, photoBitmap or savedBitmap is null, recycle() throws and every later release is skipped, including clickSound and the twelve brush sounds. Guarding each recycle with a null check keeps the chain going. I'm also moving the sound releases from the twelve separate brushSound fields to indexes 0 to 11 of the drawSounds array, so the teardown matches how the sounds are stored. A test should stroke once, destroy the activity, and assert that clickSound and every entry of drawSounds have a null player. The coloring screen has the same single-try weakness and gets matching guards.